In the multi-error bottom sheet, the builder that collects filter-life warnings is named `stringBuilder1`. The name says nothing about what it holds. The sibling timing screens have the same problem with their `rule1` and `rule2` rules. Give these locals names that describe their content, so readers can follow the code without tracing every use. Behaviour must stay exactly the same.

Right now `stringBuilder1` walks `filterWrongList` and appends one Chinese warning line for error code 3 and another for code 4, skipping all other codes. It then strips the trailing newline when the builder is non-empty and passes the result to `filterWrongTV.setText`. The logic is fine. The problem is the numbered name, which hides that this is the filter warning text. I'll rename it to `filterWarnings`. This is a plain rename, with no helper extraction and no switch to a joiner. That keeps the null guard on `filterWrongList`, the empty-builder check before trimming, and the code-3/code-4 ordering exactly as they are.

The same numbered-local pattern appears in the alarm and add-timing activities. There `rule1`/`rule2` become `alarmRule`, `startRule` and `endRule`. I'll rename every use in each scope so nothing is left pointing at an old name. Because there is no behaviour change, a test would only need to check that codes 3 and 4 still produce the same text with no trailing newline, that an empty or null list gives empty text, and that the serialized `cronItems` JSON is unchanged.